The preview adapter carries needless noise. The long-press handler stores the holder's absolute adapter position in a throwaway local before passing it on. The ViewHolder casts findViewById results to ImageView even though the lookup already returns the right type. Tidy both with no behaviour change.

In the long-click handler of adapter class f, when longClickListener is set, the code reads holder.getAbsoluteAdapterPosition() into a local variable used once, then calls longClickListener.a with it. I can inline the call directly as the argument. Evaluation order and value stay the same, since the position is still read at the moment of the long press. The handler still always consumes the press, as its comment says, whether or not a listener is set.

In the ViewHolder constructor, ivImage, ivPlay and ivEditor are assigned through explicit (ImageView) casts. findViewById is generic, so the target field's type drives inference and the casts add nothing. viewBorder already works this way. Dropping the casts probably leaves the runtime behaviour unchanged, because a wrong view type would still fail on assignment. The style lookup that follows stays untouched. This is a pure cleanup, so no new test is needed. Existing behaviour, such as the long-press position passed to the listener, should simply keep passing.